The wallet ownership screen has two lifecycle problems. Setting its language alters the host app's own resource configuration, so the host can end up in the SDK's locale. Loads it started also keep running after the screen is gone. Both should stay scoped to the screen.

In attachBaseContext, WalletOwnershipActivity takes newBase.resources.configuration, calls setLocale on it, and passes it to createConfigurationContext. That object is the live configuration of the base context's resources, which is probably the host application's. So setLocale mutates it in place, and the host picks up our locale. The fix is to build a new Configuration from it and set the locale on the copy. That still gives the activity its localized context and leaves the original untouched.

For the in-flight work, the controller has a CoroutineScope with a SupervisorJob that nothing cancels. I'm giving the controller a cancel() that cancels that scope. In the composition, a DisposableEffect keyed on controller calls it in onDispose, sitting next to the existing effect that attaches and detaches the nav controller. Once the scope is cancelled the controller cannot launch anything more. That should be fine because the screen is leaving, but disposal on recomposition with a new controller still needs a look. A test should check that leaving the flow cancels pending loads, and that the host context's locale is unchanged after the activity opens.